In the size-selection adapter, the check states get out of step with the entries. The single-argument addAll adds entries but no check states. The filtering addAll adds a state for every remaining entry on each call and never drops states for entries it removes. Each entry should end up with exactly one check state.

Right now the one-argument addAll appends to datas and never touches checkStateList. Any later lookup of a check state for those rows can go out of bounds or read the wrong row's flag. The two-argument overload appends, then walks datas backwards and removes every entry whose parentId differs from index. After that it adds one false per remaining entry. On a second call the states from earlier calls are still there, so the list grows faster than datas. Removed entries also leave their states behind, so the positions no longer match.

My fix: the one-argument version appends one false per new entry. In the filtering loop, I remove the state at the same position whenever that position is within checkStateList. Entries added in this call have no state yet. Then I pad with false until both sizes match, rather than adding one per entry. A test should call both overloads repeatedly with mixed parentIds and assert that checkStateList.size() always equals datas.size(), and that surviving earlier states keep their values.